The Kodein provider objects for the use cases, such as NavigationSummaryUseCaseModule, are declared as functions that return Any. That hides what each one builds. Each provider should instead declare the concrete type it produces, so callers and bindings get proper type checking.

Right now NavigationSummaryUseCaseModule implements (NoArgBindingKodein<*>) -> Any, and its invoke also returns Any. The body already builds a NavigationSummaryUseCase from a repository and a file helper resolved from the provider scope. Only the declared type is too loose. Any binding or caller that uses this object sees Any and probably has to cast or lose type inference. I narrow both the supertype's return parameter and the override's return type to NavigationSummaryUseCase. That is the least change, since the construction logic stays as it is.

The same pattern appears across the other providers and factories: GroupDrive, Mileage, Station, Route, the NavigationSummaryManager factory and others. I change them all together so the convention stays consistent. Some of them use a `by {}` delegate, and for those only the supertype changes. The binding sites that register these objects still need a look in case they rely on the Any signature. A compile of the DI module, plus a check that resolving NavigationSummaryUseCase still succeeds, should cover it.